On the product details screen, the reserve-in-showroom flow can look up information about a pickup point, but the user cannot actually reserve the product at the showroom they choose. The app also has no way to ask the backend to compare several products side by side. We need the shopper to be able to place a showroom reservation for an offer at a selected pickup point, and the app to fetch comparison data for a set of product part number keys, with resized images, using the existing request and error handling.

The Retrofit interface already covers part of the showroom flow: getPickupPointInfo sends a GET to delivery-points/{item_id} and returns a Single<Response<PickupPointInfoResponse>>, and EmagRetrofitApiServiceImpl wraps it in performResponseFailureCheck. Nothing sends a reservation, and nothing requests a product comparison. So I need two new endpoint declarations here, plus the matching methods in ApiService and EmagRetrofitApiServiceImpl, the ShowroomReservationResponse and CompareProductsResponse imports, and a look at MockApiService. It now delegates to EmagRetrofitApiServiceImpl.instance(), so it should pick up the new methods without its own overrides.

For the reservation I mirror getPickupPointInfo: a Single<Response<ShowroomReservationResponse>> that the implementation passes through performResponseFailureCheck. The request is a POST to product-reservation/{item_id}, with the offer id in the path. The pickup key goes as a form field, pickup_key, under @FormUrlEncoded, rather than as a JSON @Body. I am assuming the endpoint reads form parameters, so I should confirm that against the backend.

Comparison uses a different style. ApiService exposes it with a RestApiCallback and an executeAsync flag, the same way as getFilterValues. The implementation wraps the call in an EmagCall and runs it through executeRetrofitCall, so here it must return a plain Call<CompareProductsResponse>, not a Single. It is a GET to /products/compare/{pnks}. Per the ApiService doc, the path takes the part number keys joined by commas, and the same keys are sent again as query parameters through @QueryMap. fields[resized_images] carries the image size.

Edge cases: productsPnksText is declared nullable, but Retrofit rejects a null path value at request time. I need to make sure callers always pass a joined string, even for an empty selection. A null imagesSize simply drops that query parameter, which is acceptable. Tests should pin down the generated requests: the reservation uses POST, the right path, and a form-encoded pickup_key body. The comparison uses GET, the comma-joined path, every map entry as a query parameter, and the resized-images parameter.